The translation-language helpers have vague names: one turns a language name into a code, the other turns a code into the "translate to" direction text. Callers cannot tell what they return. Rename them to say so, with no change in behaviour.

The smart-direction updater only acts when the captured count still equals `selectionStart` on the IME service. It looks up a code for `$tail` and does nothing more when that code is null. Otherwise it updates `END_TOKEN_HEADER`: it replaces a non-null `TranslateSettings` value with `withDirection(...)` of the formatted code and writes null back if the value was null. `getCodeForName` and `formatTranslateTo` do not say what they give back. The formatter probably builds a title string for the direction. I am renaming them to `getLanguageCodeForName` and `getTranslateToTitle`, the same kind of clean-up as renaming `KeyboardTile` to `KeyAction`. I am not changing the lookup or the formatting.

This is only a rename. Every other call site of the old names still needs a look so it compiles. The unused `languages` local and the log line stay as they are. Tests should check that a known name sets the direction, that an unknown name changes nothing, that a null header stays null, and that a stale count makes no update.